Background sync is fragile when things go slightly wrong. A config reply with an empty element or a value that cannot be converted can stop the whole config update. For a tester login, the conversion-error message can itself crash the check, because the worker runs off the main thread. The request queue can also get stuck after it is cleared while a request is still running, or after the patrol-plan requests are taken out of it. The renewed session token should also stay out of the device log. I want all of this to behave sensibly and to be covered by tests.

ConfigCheckRequest and PatrolPlanRequest read element text through getChildNodes().item(0).getNodeValue(). An empty element has no child node, so that chain throws a NullPointerException instead of giving an empty string. In PatrolPlanRequest the comment says outright that none of the catches handle it, so it goes to the caller. One empty SUCCESS, ID or TIME is enough to drop a whole reply. I am switching those reads to getTextContent, and to "" where the element is missing. The existing per-item checks then skip only the bad entry, and the rest of the reply is still stored.

The conversion errors are shown as a Toast for a tester login. ConfigCheckWorker runs on a WorkManager thread that has no looper, so calling Toast.makeText there would probably throw. That is a failure caused by the error report itself. I am posting the toast through a Handler on the main looper, which fixes this in one place. The other option, dropping the toasts, would cost testers the feedback they use. ConfigCheckRequest also has doDebug set to true, which writes XML and other details to the log. I am turning it off. The renewed token may be written to the log elsewhere as well, probably in the renew path, and that still needs a look.

In BackgroundSyncTest I first extend the token-renewal test. It asserts that no ShadowLog entry contains the renewed token, so a stray debug line cannot bring it back. Next comes a config test that logs in as "tester" and sends a reply with two problems and good values around them: TOKEN_EXPIRATION is empty, checkpoint 12 has a GPS_LAT that is not a number, and checkpoint 13 and GPS_TOLERANCE_M are valid. The test expects TOKEN_EXPIRATION to stay "5", checkpoint 13 to be stored as "Parkoló", and the tolerance to be "30". The important detail is that the worker runs on a plain new Thread that the test joins. If it ran on the test thread, which has a looper, the toast problem would never show up.

The queue test covers two edge cases. One is clearQueue() while a request is running. The test starts an SOS request named "old" and waits until the fake server has stored it before clearing. That wait is bounded at 15 seconds so a broken setup cannot hang. The other case is clearGetPatrolPlanRequests(false) removing a request that sits between two others. Because requests are identified by reqType, the assertions can check that "old" and "first" both finish, that "getPatrolPlan" never runs, and that "last" completes. If "last" completes, the queue kept going after both operations. I suspect RequestQueue loses its running state or its index when it is cleared or when an item is removed mid-list. That needs fixing in RequestQueue itself, which I still need to read closely.

The same parsing fix is needed in PatrolPlanRequest, so AlarmsTest gets a matching test. It sends a plan with empty IDs, TIMEs and ENDs and expects patrol 601 to keep only checkpoint 11, and awake test 71 to be scheduled. I am also moving the awake-test alarm test onto a real broadcast with the keyguard locked. It checks that the receiver returns quickly and that the activity still opens later.

Each of these tests should fail on the current code. The token test fails on a logged token, the config test on a lost update or a crash, and the queue test on waitFor for "last" timing out. Each should pass once the fixes are in.